Reading stored messages or menu items before anything has been saved crashes the app. The same happens when a started session comes back without menu items or a Bluetooth implementation. Missing data should give no message and an empty menu, not a crash.

In SessionRepository, getMessage and getMenuItems read a value from sharedPreferences with "" as the default and pass it to Gson. Gson turns an empty string into null. The results are typed as non-null, so the message map lookup and the toList call fail when nothing has been stored yet. The clean fix is to accept that null is a normal result. I make the map nullable and use message?.get(messageType.key). For the menu I return an empty list when the array is null. I could instead check for a blank string before parsing, but a null result from Gson covers that case and any other input that parses to null. I add comments saying so.

StartSessionCallback has the same problem when the response has no menuItems array. It also calls asString on a possibly absent bluetoothImplementation. Both need the same null handling, falling back to an empty list and "". Other callers of these repository methods probably need a look too. Tests should check that a fresh repository returns null for any MessageType and an empty list of menu items. They should also check that a session response missing those fields still builds a SessionResponse.